When data reaches GamesView7 before its list setup runs, the title and button appear but the games row stays empty. This makes the section look broken. The row should show the supplied games no matter how soon after construction the data arrives.

The constructor inflates the layout and posts setUpList, so gamesAdapter stays null until that runnable runs. setNewData sets the title and button right away. It then calls gamesAdapter?.setNewData on the non-null contentBeans. If data arrives before the posted setup, the safe call quietly does nothing, and the row stays empty for good. Nothing re-applies the data later.

The smallest fix is to post the adapter update as well. Runnables posted to the view run in order on its message queue, so an update posted after construction runs after setUpList and finds the adapter ready. I prefer this to caching the list and replaying it inside setUpList, because it adds no state. Two things to note. A null contentBeans still leaves the previous row, as the existing comment says. Calls made after setup now apply on a later turn of the message queue. The constructor comment needs updating. A test should call setNewData right after construction and check that the row holds the items once the queue drains.